The A-to-A planning screen refers to the primary directive type through the dotted nested form `Directive.Type`. The surrounding screens and app context now use the flat `Directive$Type` form. This screen should follow the same convention so it keeps resolving the type consistently with the rest of the module.

In onCreateDirectives, the screen adds a PRIMARY directive with the id R.id.do__2. It labels it with the tourist-route string and leaves it disabled until onItemClick enables it. The type is reached as `Directive.Type.PRIMARY` through the `Directive` import. The location preview screen, the app context and other map screens are switching to importing `Directive$Type` and the other `Outer$Inner` names directly. If this file keeps the dotted form, it will probably stop resolving the same way as its neighbours.

I will not rewrite the whole file. I'll add an import for `Directive$Type` and use it at the one call site. I keep the existing `Directive` import because other code in the file may still use it; I need to check that. The label, the id and the starting disabled state stay exactly as they are. A check should confirm the screen still builds. It should also confirm that a primary directive labelled with the tourist-route string starts disabled, and that ticking a POI enables it.